The player listener's callback names do not match what they report. The one called "progress" fires once when a packet starts, "play start" fires on pause, "play complete" on stop, and "play error" when a packet finishes. This misleads anyone implementing the listener. The callbacks should be named and documented after the events they actually deliver.

In PacketPlayer, the first start of a packet is guarded by startNotified and calls onProgress(position) once, not as a running tick. pause() calls onPlayStart, stop() calls onPlayComplete, and handleCompletion() calls onPlayError(position). The interface docs still describe start, progress, complete and error. Implementers already code against the real behaviour: DictationActivity logs "onPlayPause" inside onPlayStart and "onCompletion" inside onPlayError, and TapReadActivityPresenter does much the same. So the bug is in the names, not the dispatch. Moving the calls to fit the old names would break every current listener. Renaming the callbacks and rewriting their docs to name the event, with position meaning the index in the playlist, keeps behaviour identical.

onLoading and onPlayFailed keep their names. onPlayFailed has no default body, so every implementer still overrides it. Each implementer needs its overrides renamed: PracticeAudioController, AudioEventBridge, DictationActivity, TapReadActivityPresenter and PlayerControllerTest. Comments that mention the old names should follow, such as the AudioEventBridge docs and the TapRead note about resetting startTime. The test's event labels ("start", "pause", "stop", "complete") already describe the real events, so only the overrides change. The test should pin which label each player action produces and that the start and complete events carry the playlist position.